The data-loading service logs through calls with unclear one-letter method names (Logger.b, Logger.a) and announces the end of pinging with EventBus.getDefault().c(...). Nobody can tell what log level those calls use or whether the event is really posted, and the same unclear calls are spread across other services and screens. The service should use the plain, readable logging and event-posting calls of the libraries the app depends on. Behaviour stays the same: the same messages are logged, and screens waiting for the ping-finished event still get it.

This service loads remote configuration in three parallel requests plus a Firebase read and a local-cache fallback, pings servers, and picks the best one. Along the way it logs progress: the timeout poll's consumeTime, each URL before it is fetched, the per-source load time, the decrypted response length, cache age, the Firebase result length, the local fallback, and ping totals. Most of these go through Logger.b(String). The two timing messages and the best pingTime go through Logger.a with an explicit (Object) cast. At the end of onAllPingsDone it calls EventBus.getDefault().c(new PingFinishedEvent()). Nothing in these names says what level a log has or that c delivers the event. That makes the code hard to read and hard to check against the libraries' real APIs.

The same clean-up is happening in sibling classes. Another service moves from f.d and EventBus c(...) to Logger.d and post(...). The server-list screen subscribes to PingFinishedEvent with a standard @Subscribe(threadMode = ThreadMode.MAIN) on EventBus.getDefault(). That subscriber only runs if this service posts through the ordinary EventBus post method on the default bus. So c becomes post. This is the only call in the file that affects behaviour rather than logging, and it matters most.

For logging, I plan to use Logger.d everywhere in this file, with the logger import probably matching the one the other service uses, com.orhanobut.logger.Logger. I still need to check the import in this file. I could try to map a and b to different levels, for example keeping timing messages at info like the sibling service does with Logger.i. But I can't read a level from the names a and b, and these messages are diagnostics. One debug level is the honest choice. I keep the (Object) casts on the former Logger.a calls so each call still resolves to the single-argument overload, and string concatenation keeps working whatever format handling the String overload does. The message texts, including the Chinese strings, stay exactly as they are.

Nothing else in the file's logic changes. The 5 to 10 second Firebase window, the loadFinished and firebaseLoading flags, the 30-minute cache check, and the rule that a best ping of 1000 or more keeps the country default when one exists all stay as written. The one edge I watch is the calls with (Object) casts: they must not silently bind to a varargs overload and print something odd. Result lengths already fall back to 0 when the value is null, so the log calls themselves don't add a null risk.

Other places still need a look. Any remaining Logger.a/b or EventBus c calls in other services and screens should move together, or the build mixes old and new names. The subscriber side already uses @Subscribe, so posting from here should line up. I also need to confirm that PingFinishedEvent and the connection-failed events go through the same default bus instance.

A test should pin down event delivery: after onAllPingsDone, a subscriber registered on EventBus.getDefault() for PingFinishedEvent receives exactly one event, and the data-loaded callback still fires first. A compile check over the module covers the logging renames. Beyond that, a smoke run should show the timeout-poll and ping-total messages at debug level with their wording unchanged.